LoginViewInspector still calls members that were renamed on the classes around it. It calls CmAuthHelper.setAppId with the mobile number. It calls createPrivacyView on the helper when the privacy box is unticked. It reads clickCallback and autoDismiss from CustomViewInfo. None of these names exist any more, so the inspector no longer compiles. It also hands the phone number to a method named for an app ID. The inspector needs to use the current names so the build passes again.

When the view with ID_ORIGIN_MOBILE_NUMBER is found, the inspector reads its text into originViews.mobileNumber and passes it to CmAuthHelper.setAppId. That method name never matched what was stored. The helper now takes the value through setPhoneNumber, which is the correct target. In the two privacy branches, the click listener and the check-before-login path, the inspector calls createPrivacyView(activity, loginAfterCheck). The helper now calls that operation checkPrivacy. The call keeps the same arguments, and the null checks on helperRef stay as they are. In onCustomViewClick, CustomViewInfo now holds the click callback as callback and the dismiss flag as finishFlag. SmsLoginActivityImpl has already moved to callback and finishFlag, so this file should follow the same names rather than bring back aliases.

I'm only swapping identifiers. The local variables, clickCallback and autoDismiss, keep their names, and the control flow does not change. I still need to confirm that setPhoneNumber and checkPrivacy take the same parameter types as before, and that finishFlag means "dismiss after click" in the same way autoDismiss did. A compile pass is the main check. Beyond that, a test should show three things. Tapping login with the box unticked calls checkPrivacy once. The mobile number reaches CmAuthHelper as its phone number. A custom view's callback fires, and the page closes only when finishFlag is true.